The Korean subtitle on the member type selection screen bolds its opening characters using bare numbers for the text style and the span flag. Readers have to rely on a comment to learn what those numbers mean. The call should say plainly that it applies bold with exclusive-exclusive bounds, with no change to how the subtitle looks.

Right now the Korean branch wraps `subTitleText` in a `SpannableStringBuilder` and calls `setSpan(new StyleSpan(1), 0, 8, 33)`. The comment above it explains that 1 is `Typeface.BOLD` and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. That translation belongs in the code. I'll pass `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and drop that half of the comment, since it would only repeat the names. Both constants hold exactly the values now in use, so the rendered subtitle stays identical.

This requires importing `android.graphics.Typeface`. I still need to check whether `android.text.Spanned` is already imported and add it if not. I'm not touching the range 0 to 8 or the separate note that a subtitle shorter than eight characters makes `setSpan` throw `IndexOutOfBoundsException`; that fragility still needs its own look. A test should confirm that the subtitle's first eight characters carry a bold `StyleSpan` with exclusive-exclusive flags, just as they do today.